The playback tests have gaps and leftover debugging. Starting playback from a movie card on the main screen is not covered at all. The discover test prints the buy button's label and the title of the detail screen it returns to, but checks neither. There is also an exploratory helper that asserts nothing and only prints fragment state. I want the tests to check that the mobile-data warning appears when playback starts from a movie card. The discover test should check the buy button's price label and that the detail screen opens for the same movie. The debug output and the helper should go.

Right now onMobileDataTheWarningComesFirst rents a movie and launches MovieDetailActivity directly. It clicks watch_now_button and then looks for the "open-player" fragment and the "nesting-dialog" warning in the detail screen's fragment manager. The discover test in the same class opens the discover tab and goes fullscreen into DiscoverPlayerActivity. It clicks the buy button and checks the result code of 200. After that it only prints the button text and the movie name on the detail screen it lands on, so a wrong price or a detail screen for the wrong movie would still pass. The explore() function has no @Test annotation, prints the opener's visibility and the fragment tree, and does nothing useful now.

For the mobile-data test, I want to start from a movie card rather than the detail screen. The warning flow should behave the same whichever screen triggers playback, so moving this test to the card path adds coverage for an entry point that no test here exercises. It avoids copying the whole warning sequence into a second test. The test calls rent() but no longer needs the movie or ticket it returns. It calls launch() with no intent to get the main activity and takes the last child group of bottom_navbar. It clicks the entry at index 3 there, just as the discover test clicks index 2 to reach its tab. Depending on that index is fragile, but it matches how the existing test already navigates. The fragment lookups then move to the main activity's supportFragmentManager. The top-activity assertion changes to MainActivity, because the warning is shown over the screen that started playback.

One timing issue matters here. meta_play_button may exist before anything is wired to it, so a plain lookup could click a button that does nothing. I want to wait until the view exists and hasOnClickListeners() is true, and only then perform the click. After that, settle() and the rest of the flow stay as they are. That flow confirms the warning, expects the opener to become visible, and waits for PlayerActivity.

In the discover test, I read the movie from the player's intent once and reuse it. The button text should equal movie_button_watch_price formatted with movie.fromPrice converted to a float and passed through formatEuro. Building the expected text from the same string resource and formatter keeps the test independent of locale formatting details. fromPrice is nullable, and I force it with !!. If a discover movie has no price, the test should fail loudly there, because the button claims to show one. This brings in the formatEuro extension import, and MainActivity is needed for the other test.

The final check compares the id of the Movie in the MovieDetailActivity intent with the id of the movie from the player. I compare ids rather than whole objects, because a Movie passed through an intent may not compare equal field by field, and the id is what identifies the title. The test should pin down three things: the warning appears first when playing from a card, the price label matches the discover movie, and closing the player opens the detail screen for that same movie.

Housekeeping goes with this. The android.media.MediaCodecInfo import is unused, so it goes. The MediaCodecUtil and InvalidResponseCodeException imports move up next to the other imports above the JUnit ones. The class comment should also mention the movie card as a third entry point, next to the detail screen and the discover tab.